Several actions in the naming console's client window act on the wrong thing. "Go to parent" can select an unrelated node once other branches are expanded. Cutting in one window and pasting in another copies instead of moving. A failed paste of cut bindings can lose them. Removing dead bindings misses servers that are simply unreachable, unbinds from the wrong context and can leave stale entries shown. "Save" writes the current context rather than the selected one. Closed or reset windows keep receiving updates. All of these should act on the bindings the user actually chose.

The parent action takes the current node's path and calls `setSelectionRow(nodes.length - 2)`. The comment treats path depth as a row index, which holds only while every ancestor is the first visible row. Once a sibling above is expanded, row 1 is some other node. The fix is to select the parent directly, using a `TreePath` built from `currentNode_.getParent()`'s path. The action is enabled only off the root, so the parent always exists.

Cut and copy set a `wasCut_` flag on the window that performed them. `PasteAction` reads its own window's flag, so a cut in window A pasted in window B copies, and the original binding survives. The clipboard is shared, so the cut marker belongs with the data. `ClipboardData` already has a source slot, and copy passes null for it. Cut will pass `Boolean.TRUE` there, and paste will derive `wasCut` from a non-null source, which lets me drop the field. I still need to check that nothing else reads that source with another meaning. The move order is wrong too. Paste unbinds from the old parent and then binds in the target, so an `AlreadyBound` or a system exception on the bind loses the binding. I'll bind first and unbind afterwards, for both contexts and plain objects. When callbacks are off nothing tells the tree that the source vanished. After the unbind I'll call the model's `context_removed` or `object_removed` with the old parent and the first name component, mirroring how the added side is presumably reported.

Dead-binding removal calls `_non_existent()` and treats true or `COMM_FAILURE` as gone. A server that is not running usually raises `TRANSIENT`, which escapes the catch and is handled as an error instead of a removal. So `TRANSIENT` becomes another way to set found to false. `NO_RESPONSE` stays ignored, so a slow server is still never unbound. The unbind itself goes to `currentContext_`, but the selected bindings are not necessarily bound there. It should use each binding's `getParentContext()`. Without callbacks it also has to report `object_removed` to the model, or the dead entry stays on screen.

Save builds its `Binding` from `currentContext_` and saves that context. The menu item acts on the selection, so I'll take `getSelected()[0]` and save its context with its name and type. I should confirm the action is enabled only when a context is selected, since index 0 is assumed.

Lifecycle: on reinitialisation the old root is only removed from its parent, so its models presumably stay registered as listeners on the server. Calling `destroy()`, the same call `cleanup()` already makes, releases them. `cleanup()` also never unregisters the window from the `Clipboard`, so a disposed window keeps getting clipboard notices. It should call `removeClipboardListener(this)`. I need to verify the matching add uses the same instance.

Tests should pin down several cases. "Go to parent" must reach the true parent when an earlier sibling is expanded. A cut in one window pasted in another must move the binding and clear the clipboard. A paste whose bind fails must leave the source bound. Dead-binding removal must treat `TRANSIENT` as gone, must leave `NO_RESPONSE` bindings in place, and must unbind from a context other than the current one while the view updates without callbacks. Save must write the selected context. After a window closes, clipboard changes must no longer reach it.